The app-permission screen is written against unreadable library entry points. Binding inflation goes through androidx.databinding.c_2.a, the root view is read as binding.u, and the analytics event is logged with analytics.a. The shared-preferences statics live on an unclear holder class. Other screens are moving to the public DataBinding and Firebase APIs and to a common startup holder for preferences, and this activity needs to match them so it stays readable, maintainable and consistent.

Today onCreate inflates the layout through an opaque c_2.a call and casts the result to LinearLayoutBinding. It sets the content view from a field named u and logs "Event_AppPermissionActivity" through a method named a. It stores the "SharedPref" preferences and their editor on PrefsHolder statics, and only after that attaches PermissionIntroClickListener to linearLayout. I plan to express each of these through the public API: DataBindingUtil.inflate with a null parent and attachToParent false, binding.getRoot() for the content view, and logEvent for analytics. The WelcomeActivity and FileOperationCallback rewrites use exactly this inflate-with-null/false form. I keep the cast to LinearLayoutBinding and the unused defaultId local as they are.

The preferences statics move to AppInitializer.preferences and AppInitializer.editor. The comment says the listener depends on these being set before it is attached, so I keep the assignment order intact. Whatever reads them, probably the listener, has to point at AppInitializer too, and I still need to check that. A test should pin down three things: the screen shows the inflated root, the analytics event is logged with the same name and bundle key, and a click on linearLayout finds the preferences and editor already set.